The timeline header page-admin model can be visited, but only through a method named `a` that calls `visitor.a(this)`. Visitor-based code cannot treat it as visitable, because it does not declare itself to be one. The other generated GraphQL models in this area are moving to a shared visitable contract with readable method names. This model should join that contract and use the same names, so that traversal works the same way across all of them, including the recursion into its scheduled-posts child.

Right now `FetchTimelineHeaderGraphQLModels$TimelineHeaderPageAdminInfoFieldsModel` implements `Flattenable`, its interface, and `Cloneable`. It is not marked visitable. Its visiting method is `a(GraphQLModelVisitor)`, and it overrides something. It asks `visitor.a(this)` whether to continue. If that returns true and `allScheduledPosts` is non-null, it calls `allScheduledPosts.a(visitor)`. The names are unclear, and the method can't be found through one shared type.

The sibling models, such as `AllScheduledPostsModel` and `TimelineHeaderPageHourFieldsModel`, are being switched together to implement `GraphQLVisitableModel`. Their entry point is `accept`, and it calls `visitor.visit(this)`. I'll do the same here: import and implement `GraphQLVisitableModel`, rename the method to `accept`, and call `visitor.visit(this)`. Then the child gets `allScheduledPosts.accept(visitor)`. I keep `@Override`, which now probably binds to the interface method, so I should confirm that `GraphQLVisitableModel` declares `accept(GraphQLModelVisitor)`. Adding a new method and keeping `a` as an alias would only leave two names for one thing.

The control flow stays exactly the same. The child is visited only when `visit` returns true, and a null child is skipped rather than dereferenced. The child's type also has to expose `accept` for this to compile, and it does in the same batch. Any caller that still invokes `a(...)`, and the visitor's own method, need a look so everything moves together. A test should cover three cases. When `visit` returns true and the child is present, both nodes are visited. When it returns false, the child is not visited. When `allScheduledPosts` is null, traversal ends without error.